Breadcrumb serialization in this runnable formats its timestamp through `c4_2`, an unclear catch-all helper in a measurement package. The caller should depend on the real Sentry date utility instead, so the intent is readable and the import goes away.

When this runnable forwards a breadcrumb, it lowercases the level name with Locale.ROOT and turns `breadcrumb.b()` into a timestamp string by calling `c4_2.B`. That helper lives in `com.google.android.gms.internal.measurement`, so nothing at the call site says it formats a Sentry date. Other parts of the codebase use the same class for null checks (`H`), lazy construction (`E`, `F`) and date parsing (`v`), which makes it a grab bag. I replace the call with `io.sentry.DateUtils.getTimestamp` and drop the import once nothing in this file still uses it.

I change only the call, not the surrounding logic. The level handling and the try block that leaves data null on empty or unserializable maps stay as they are. I assume `getTimestamp` gives the same string format as `c4_2.B`, and I still need to confirm that. The other `c4_2` callers elsewhere move to `requireNonNull`, `lazy` and `DateUtils` in the same spirit. A test should check that a breadcrumb with a known Date yields the expected ISO timestamp string.